The account screen keeps its four tappable text views in fields called account1 to account4, so nobody can tell from the code which one is withdrawal, which is recharge, which is transfer and which is the transaction list. That makes the click wiring hard to review and easy to mix up during later edits. Each field should be named for the action it triggers. Behaviour, layout and click results stay exactly as they are.

MyAccountActivity declares four TextView fields, account1 through account4. In initView it looks each one up with findViewById against R.id.account1 to R.id.account4 and attaches an anonymous View.OnClickListener. The names repeat the layout ids and say nothing about what each row does, so the only way to learn that is to read each onClick body. I plan to rename them moneyOut_tv, recharge_tv, transfer_tv and dealList_tv, in that order. The mapping should match what each handler probably launches, and I need to confirm it against the onClick bodies before settling the names.

I am leaving the view ids as they are. Renaming R.id.account1 and the others would also mean editing the layout XML and anything else that looks those ids up. That is a wider change with more room for a broken reference. It also carries more risk than a readability fix needs. Renaming the fields is local to this class, and the lookups keep using the same ids, so the wiring stays the same. The listeners themselves stay untouched. I am applying the same cleanup in UserSettingFragment: MSG_2 and IMG_2 become MENU_TEXTS and MENU_ICONS, line2 becomes topLine, and layoutParams1 becomes lineParams, with no change in logic.

The only real risk is pairing a field with the wrong id, or missing a use of an old name somewhere. Since the fields are private, the compiler will catch any leftover references. There is no new logic to unit test. A quick manual check should confirm that tapping each of the four rows still opens the same screen as before, and that the settings list still shows the same four entries with their icons.